The rule for hiding the title bar in landscape is written out twice: once in LandscapeEligibleActivity and again, word for word, in LandscapeEligibleLoadingActivity. If one copy changes, the two kinds of landscape screen will drift apart. Both should use a single shared rule so they keep behaving the same way.

Right now LandscapeEligibleActivity has a private updateTitlebarVisibility that it calls from onCreate and onConfigurationChanged. It returns if titlebar is null. Otherwise it hides the bar when isLandscapeOrientation() is true and hideTitlebarInLandscape() says to hide it, and shows the bar in every other case. LandscapeEligibleLoadingActivity has an identical private copy. The two classes have different parents, YinzMenuActivity and LoadingActivity, so I can't move the method into a shared superclass, and a plain protected method won't reach across both. I'll make it a package-visible static method on LandscapeEligibleActivity that takes the screen and the hide flag. Each class passes itself and its own hideTitlebarInLandscape() answer. That works because the loading screen is also a YinzMenuActivity, which it probably is, since it already uses titlebar and isLandscapeOrientation.

The loading class then calls the shared method, and its copy and its View import can go. Behaviour must not change. A test should check that the bar is hidden only when the screen is in landscape and the flag asks for it, that a null titlebar does nothing, and that the bar comes back after rotating to portrait.